The same helpers are imported from different package paths across the codebase. This file uses its own variants of the `TextDecoder`, `StringDecoder`, `ConstructorMarker` and `Preconditions` imports. Each should come from one agreed package so the code builds against a single location and stays consistent.

This file pulls `TextDecoder` from `app.strings.encoded.decode.impl` and `StringDecoder` from `com.encoding.strings`. It takes `ConstructorMarker` and `Preconditions` from `runtime.support.internal`. Other files reach the same classes through yet other paths, such as `com.shared.strings`, `com.crypt.strings`, `lang.jvm.internal` and `stdlib.jvm.internal`. The cause is scattered package naming, not different behaviour. The fix is to point everything at one home: `app.util.text.codec.impl.TextDecoder`, `com.strings.codec.StringDecoder`, and `runtime.jvm.internal` for the two runtime helpers.

I change only import lines and leave the call sites alone, because the simple class names stay the same. Sibling files that use fully qualified names, like `BrowserViewModel`, need those names rewritten too. One sibling still imports `runtime.collections.ArrayListsKt`, and I leave that as is. I should check that the new packages really expose the same method signatures. A clean compile of every touched file is the main check, plus a quick run of any code path that decodes strings.